When the city list request fails, or returns a non-success status, the background location thread in LocationTracker keeps polling forever, waiting for cities that never arrive. It should stop waiting once the load has finished, whether it succeeded or not.

Right now the worker's run method spins with a 200 ms sleep while cities.size() == 0. That only ends if the list gets filled. Both the non-success branch of the response handler and onError clear cities and set hasLocation to false, so the loop never exits. A successful response that carries an empty data list has the same effect. The thread leaks and keeps waking up for no reason.

I don't want to infer "loading finished" from the list's contents. Instead I'll add a separate volatile flag, citiesLoaded, so the worker thread sees the write. It gets set on every completion path: the success branch, the failure branch and onError. The loop then waits only while the list is empty and the load hasn't completed. The code after the loop probably has to cope with an empty list and hasLocation false, and that still needs a look. A test should simulate onError, and separately a status other than 1, and assert that the waiting thread terminates.